MainActivity_shouye keeps the device screen width and height in two static fields named secondTab and firstTab. Many adapters and screens size their images from these fields. The names hide what the values are, so readers misread the sizing code. The fields should be named for what they hold, and every caller should follow.

In the order detail adapter, each goods row loads its image at MainActivity_shouye.secondTab/10 by MainActivity_shouye.firstTab/10, using integer division. The comment there repeats the tab names, so it explains nothing. Other code already makes the meaning plain. The home adapter's comment calls the same pair "a fifth of the screen width and height", and the banner holder passes secondTab whole as a width. So secondTab is the width and firstTab is the height. I will rename them to screenWidth and screenHeight. I'm not adding a separate screen-metrics helper. That would change where the values come from and when they get set, and a rename changes neither.

The width-then-height argument order stays as it is, and so do the /10, /5 and /20 divisors. Only names and comments change. The fields are static on MainActivity_shouye, so the declarations there, and wherever they are assigned, probably in its startup code, must be renamed too. Every other reader must follow, including the shopping cart, order view, collections, detail popup, evaluation, search, banner and profile code. Each stale comment that mentions tabs should be updated at the same time. Any leftover reference fails to compile, so a clean build is the main check. A test could confirm that after MainActivity_shouye starts, screenWidth and screenHeight hold the display's width and height.